The list screens with swipe-to-edit rows each call the shared row click/swipe listener with a different method name, and several of those names don't match the listener's API. The tax list should use the same single configuration call as the others, so swipe-to-edit keeps building and behaving alike on every screen.

In the Canada-only branch, the tax list builds a `RecyclerItemClickListener` over the recycler view. It currently marks `R.id.layout_background` through `setIgnoredViews`, then chains `setSwipeViews` with the foreground id, the background id and an `OnItemClickListener`. The sibling fragments have each drifted to their own names: `addIndependentViews`, `setExcludedViewIds`, `setClickableIds` with an array, `setFixedViewIds`, `setSwipeListener`, `setSwipeViewIds` and `setItemClickListener`. The listener itself offers only `setIgnoredViewIds(vararg ids)` and `setSwipeViews(...)`. So I am moving every caller onto those two names rather than adding aliases for each variant, which would only keep the drift alive.

For this screen only the ignore call changes. The `setSwipeViews` call and the background-id check in `onItemClick` stay as they are. The listener reports the background id for a tap on a row that has been swiped open, and it drops taps on views inside an ignored id. A test should check three things. A tap on an opened row yields `layout_background` with the correct position. A tap on a closed row under the ignored background reports nothing. Touching another row closes the open one. I still need to check the other list screens that are not yet converted.